The offerwall and game repositories hand out LiveData wrapped in a request-state type whose name says little and whose shape is awkward to branch on. Every screen that observes a request rewrites the same loading, success and error handling, and that code drifts. I want every repository fetch to carry one clearly named state with exactly three cases: loading, success with data, and failure with the API error. Screens should then be able to share one observer. Behaviour must stay the same: the same endpoints, the same caching of shared LiveData, and the same initial loading state.

Today each fetch in OfferwallRepository follows one pattern. It creates a MutableLiveData of ResultAsyncState<T>, seeds it with ResultAsyncState.Loading() through the `a` call (that method's name is unclear to me, but I am keeping it), passes it to the matching method on getViewModel(), which returns AppPreferences, and returns it. A few getters differ: getCounterState, getIntegerState, getWithdrawStatusState and getWonBadgeState. They keep one instance in a private nullable field, create it on first use, and refill it on every call, so observers attached earlier also see later results. GameRepository does the same thing through its game service.

The need is about the state type, not the flow. Observers want to `when` over a sealed set of cases: Loading, Success carrying `data`, and Error carrying an ApiError. A shared helper can then show the loader, deliver the data, and raise an error dialog. So I am introducing a sealed class Resource<T> with exactly those three subclasses, and moving every repository signature onto it. I could add a typealias from the old name to the new one, which looks tempting because the repository bodies are so uniform. But then two names would describe the same thing, and the old one could not be made exhaustive the same way. A straight replacement is cleaner. Resource is invariant in T, so every MutableLiveData<Resource<X>> here has to match exactly what the receiving method expects.

In this file the edit is mechanical, but I have to keep each quirk intact. getCounterState still returns a nullable LiveData, and I am not tightening that now. In getIntegerState, getWithdrawStatusState and getWonBadgeState the cast only removes nullability from a field that was just assigned, so it moves to the new type unchanged. fetchGiveawayWinners still passes the LiveData before giveawayId, and its element type becomes Resource<ApiResponse<AaidResult>>, nesting the response envelope inside the state. trackAdSession keeps its map-then-id argument order. Every non-cached fetch still posts Loading before handing off, so a new observer of one never sees an empty value.

An edge case worth keeping in mind: the cached LiveData instances persist across calls. An observer that attaches late receives whatever Resource was last posted, which may be a stale Success or Error. That behaviour exists now and the rename does not change it. The new observer helper will show a dialog for a replayed Error, though, so screens that read cached state may want to pass showErrorDialog as false. That is their call to make.

Outside this file, the AppPreferences methods (fetchRewardHistory, fetchWalletState, fetchPayoutHistory, fetchMissionState, fetchAaidState, fetchIntegerState, fetchWithdrawStatus, fetchWonBadge, fetchGiveawayWinners, uploadPhoto, trackAdSession) all need their parameter types moved to Resource. So do the places that post Success and Error into them. GameRepository and its service need the same treatment. Every activity or fragment that pattern-matches on the old type needs a look, and once nothing references ResultAsyncState it can go. The retrofit interface is being rewritten alongside with POST, Body and Call, and its path strings must stay byte for byte.

A test should pin down a few things. Each non-cached fetch returns a fresh LiveData whose first value is Resource.Loading, set before the view model is called. The cached getters return the same instance on repeated calls, and the view model is asked to refill it each time. fetchGiveawayWinners forwards the LiveData and the id in that order. Finally, a Success posted by the view model reaches the observer with its data intact.